The speed-test binder stub still serves a second, unrelated interface: the Play services AppSet id callback. That branch depends on Play services' internal types and on app-level identity and notifier classes, so this speed-test code is tied to code it doesn't use. The stub should expose only the speed-test service, with the same start, cancel and shutdown behaviour as today. The speed-test service members it calls (`report`, `stopTask`, `group`, `reported`) also have vague names, so readers can't tell what they do. They should get names that describe their purpose.

`SpeedTestBinderStub` switches on `stubMode` in `onTransact`. Mode 0 handles the speed-test service: start, cancel and shutdown. Mode 1 implements the AppSet id callback. It enforces the interface for codes up to 0xffffff. For code 1 it reads an optional `Status` and an optional `IdentityParcelable` and hands the status and a `NameCode` built from the id info to `AppSetIdNotifier.dispatch` with the delegate cast to `ResultCallback`. Each mode has its own public constructor that attaches its own descriptor. The callback path belongs to Play services, not to the speed test. Keeping it here pulls `Status`, `IdentityParcelable`, `NameCode`, `ResultCallback` and `AppSetIdNotifier` into this file.

I'm removing the mode 1 branch, the `ResultCallback` constructor and the imports that only it used. I'm leaving a short note in the class comment saying the callback branch exists and is left out on purpose. The other option the code suggests is to keep mode 1 and stub out its body. That would keep a second descriptor attached to a class that no longer answers it, which is worse than having no branch. Once the branch is gone, the only constructor left is the `SpeedTestService` one, so `stubMode` is always 0. Any other mode now reaches the existing `else -> super.onTransact` fallback. Anything that built this stub with a callback has to be found and pointed elsewhere, probably to Play services' own stub. I still need to check for such callers.

The second part is naming on `SpeedTestService`. `report` sends a status code, task id and message out to listeners, so I'm calling it `broadcastStatus`. `stopTask` tears down the core and client, so it becomes `releaseResources`. `group` becomes `groupTag`, and `reported` becomes `reportedTags`, since it is a collection that gets cleared. I'm not keeping the old names as aliases, because that would leave two ways to say the same thing. These renames live in the service itself. `SpeedTestRunCoroutine` has to follow: `prepare` becomes `ensureServer`, `coreServer` becomes `speedTestServer`, and `markLoaded` becomes `ensureClient`. The timeout and failure paths also switch to `broadcastStatus` and `releaseResources`.

Behaviour in mode 0 must stay exactly as it is. If the selected or original group is missing, start reports status 3 and leaves any running job untouched. Otherwise start cancels the old job and releases resources before changing `taskId`, so a superseded run fails its taskId check and stays silent. Start still stores the start time in seconds, clears the reported tags and reports status 1 before launching. Cancel acts only when the given taskId is null or matches the current one. It reports 4 for the current task if one exists, then releases. Shutdown cancels, releases and calls `stopSelf`. The only change is the names.

One edge to watch is ordering in cancel. `broadcastStatus(4, …)` has to run before `releaseResources`, in case releasing clears `taskId`. I'm keeping that order.

A test should drive the stub through its transaction codes with a fake service. It should check that an incomplete config yields status 3 with no job cancelled. A full start should yield status 1, set `groupTag`, clear `reportedTags` and replace the job. Cancel with a non-matching id should do nothing. Shutdown should release resources and stop the service. The test should also confirm that `queryLocalInterface` resolves only the speed-test descriptor, not the AppSet one.